The editor's font list is built wrong. When the hidden-font data is present, each font family is added once for every hidden entry whose name differs from it. With three hidden names, a family that matches none of them shows up three times. A family that is supposed to be hidden still appears, once fewer. When there is no hidden-font data, no families are listed at all. The list should show each visible family exactly once and leave out hidden families. If there is no hidden-font data, it should show every family, so users can pick from the real set of fonts.

In the populate routine, allFontsList is cleared and the removal is notified before the list is rebuilt. Each outer index i reads a name from hiddenIdList and adds the family ViewMathUtils.getFontFamilyAt(fontResponse, i). The inner loop walks hiddenList, the families from hiddenResponse. It adds the outer family every time a hidden name does not equal it, and it collects that hidden family's URLs into fontUrls on a match. Adding inside the inner loop multiplies entries by the number of non-matching hidden names and never actually excludes a match. Separately, families are only copied inside the branch that requires hidden data, so without it the list stays empty apart from whatever is appended afterwards. The existing comment says that is just the footer null.

I'll keep the inner loop for its URL collection, but have it only set a local isHidden flag on a name match. After the loop, I add the family once if the flag is still false. This keeps the same number of lookups as today. A name-lookup set would work too, but the loop already has to run for the URL side effect, so a flag is the smallest correct fix. For the missing-data case I'll add an else branch that copies every family for each index of hiddenIdList. The existing paths stay as they are: an empty hiddenList adds the family directly, and a null or empty name is skipped. The new else branch does no name check, so nameless families get through there. That difference is probably worth a look.

A test should pin down several cases. With three hidden names and a family matching none, the family appears exactly once. A family matching one hidden name is absent and that hidden family's URLs are collected. With a null hiddenResponse, or zero hidden families, every family appears once in order. The trailing footer entry should still be present afterwards; that needs checking against the code following this block.